The type checker misses whole kinds of mistakes: non-boolean `if`/`for` conditions, `case` values that don't match the switched type, ranging over a float, and wrong argument kinds for `make`, `complex` and `real`. It should also explain why a builtin argument is rejected, such as passing a non-sendable value to `close`.

Right now `getExpectedTypes` only derives an expected type from an assigned variable, a call parameter (through `GoCallExpr.resolveSignature`), a return result, a channel send or a composite literal element. Conditions, range expressions, switch cases, slice bounds and conversion operands have no expected type, so nothing is checked there. Builtins whose documented signatures use placeholder types such as `IntegerType`, `FloatType` or `ArbitraryType` need expected types that accept a whole kind of type, not a literal match against a fake named type. Otherwise `unsafe.Sizeof(p)` or `make([]int, n)` would be wrongly rejected. I'll add expected-type kinds for each place. I'll also let `isBoolean` accept a type parameter when every type in its constraint is boolean, so `if b` works with `[T ~bool]`.

This changes the mismatch text for builtin arguments. For `close(c)` with `c` of a core-type-less type parameter, the message should name the operand as 'c' rather than wrapping it in code tags, and should add the reason: the argument must be a channel that can send. This test's expectation has to follow. The other three messages stay as they are. The test SDK also needs `make`, `complex`, `real`, the integer types and an `unsafe` package. New tests should check that the `unsafe` functions produce no errors, and that each bad condition, case, range and builtin call is reported on the line where it occurs.